The shared helper class for reading cursor columns, checking whether the network is unmetered, parsing and formatting UTC dates, and dumping bundles carries the product brand in its name. Nothing in these helpers is brand-specific, so the name misleads readers and ties generic code to the branding. I want this class under a neutral, app-generic name, with every caller in the Android app (presence, contact details, external number details, the contacts API layer and others) using it. Behaviour must not change at all. Only the name that code refers to should differ.

Right now the presence controller imports com.evrizo.mobile.android.EvrizoUtils and calls it in several places. It uses getColumnString to match the "type" column in hasContactType and to read DATA1 and DATA3. It uses getColumnInt to read DATA2 as the availability flag. It uses isNetworkUnmetered to decide whether to push an activity change, and parseUtcDate with formatDateAndTime to render the expiry time. The contact details fragment, the external number details fragment and the contacts API class lean on the same helpers, and so does bundleToString in a log line. None of these methods depend on branding. Only the class name does.

I'll rename the class to AppUtils in the same package and update every import and call site. I considered leaving EvrizoUtils behind as a thin subclass or a delegating shim, so callers could migrate over time. That would leave two names for the same static helpers indefinitely, and the whole point is to drop the branded one. Because the call sites are plain static calls, a mechanical rename across the project is cheap and the compiler catches anything I miss. The other branded classes imported next to it, such as EvrizoApplication and EvrizoAlertsManager, are out of scope. They keep their names and their imports stay as they are.

Behaviour has to be byte-for-byte the same, so I won't touch method bodies or signatures. Some callers depend on subtle existing behaviour. In the presence controller, reading DATA3 sits inside a catch for CursorIndexOutOfBoundsException, because hasContactType can leave the cursor past the last row. The external number details code tests the result of getColumnString against null and for emptiness. Those semantics live in the helper itself, and moving the name must not alter them. I'll keep the method names exactly, so that only the class qualifier changes at each site.

Beyond the files I've already looked at, other classes probably reference the helper too. I need a project-wide search for EvrizoUtils covering Java sources, any Kotlin, test sources, and also ProGuard/R8 keep rules or string-based reflection that would not fail at compile time. I also need to check javadoc links and comments that mention the old name.

For verification, a clean build is the main guard, together with a final search that finds no remaining references to the old class. Any existing unit tests for the helpers should move to the new class name and keep passing unchanged. A quick manual check of the presence expiry display and the metered-network menu state would confirm that the call sites I touch still behave as before.